The device connect task still posts its "device online" results and waits for device info through oddly named members (`i`, `EventWrapper`, an inline callback). These no longer match the registry's LiveData and the one-shot event type that observers now read. The connect flow should post its success and failure events and await device info through those readable types, with no change in behaviour.

Today, while connecting, the task wraps BluetoothManager.requestDeviceInfo in suspendCancellableCoroutine. It passes an inline lambda that resumes only if cont.isActive, and it posts a TimeoutException on DeviceRegistry.mainHandler. After IVS answers, it stores the session in sessionsByDeviceNo. Then it calls loadingLiveData.i(EventWrapper(DeviceOnlineEvent(...))). On failure it posts the same event with a null deviceId and session. The registry's LiveData is moving to a plain MutableLiveData, and observers now unwrap a one-shot Event holding content and hasBeenHandled. So I am switching both posts to setValue(Event(...)). setValue must run on the main thread. This code already works through mainHandler, so that probably holds, but I need to confirm it for the failure path too. I am replacing the lambda with a named DeviceInfoListener(0, mac, cont). I have to check that it keeps the cont.isActive guard, so a reply that arrives after the timeout cannot resume the continuation twice.

The when over the online result has a catch-all `else -> Unit`. I am dropping it, because the Ok and Err branches already cover the cases that matter here. I still need to check that the compiler accepts the when without it. updateDevice after the when must still run on every non-early-return path. Tests should check several things. The success event carries deviceId and session, and the session can be found before observers react. The failure event carries nulls. A timeout raises TimeoutException(mac). A late info reply after the timeout is ignored.